The fragment that runs the GUESS test has a numbered, generic name (QuizFragment2) that says nothing about which test it hosts. It should carry a name that identifies it as the guess test, so readers and tools can find and understand it without opening it.

DelayedStartRunnable holds a reference to the fragment as `target`. In `run` it sleeps half a second and then posts message 5 to the fragment's UI handler. If interrupted, it sends nothing. The type it names is QuizFragment2. Many helpers in app.quiz refer to that same class by name: the click listeners, TimerRunnable3, ScoreCheckTask, CounterObserver, QuizTransitionListener2, and the GuessLayoutBinding doc comment. So the rename to GuessTestFragment has to reach every one of them at the same time, or the package stops compiling.

I'm only changing the type. I keep local and parameter names like `quizFragment2` and the field names as they are, so each file stays a one-word swap and nothing else moves. Behaviour stays the same, including the 500 ms sleep. Other references, such as layouts, navigation graphs and the TestActivity code that creates the fragment, probably also name the class and still need a look. The real check is that the project builds and the guess test still starts after its delay.